The OpenAPI v2 bill-upload code depends on the shared seller enums module for its business bill type. The module should own that bill-type definition locally, so upload handling does not couple to the shared enum and can change without touching it.

This file builds v2 bill uploads through BillUploadV2Service, BizOrderV2Converter and the upload models. It imports BusinessBillType from com.calnelor.seller.enums, a package shared with other seller code. Any change to the bill types the OpenAPI layer accepts therefore has to go through that shared enum, and the OpenAPI layer picks up values it may not support. I want the type owned by the openapi service package, com.calnelor.phoenix.seller.openapi.service.BusinessBillType, which sits one package above BillUploadV2Service.

Swapping the import only works if the local type keeps the same constant names and members this file and the converter use. I still need to check that. Every other OpenAPI class that imports the shared enum has to switch too. Anywhere a value crosses into code that still expects the shared enum needs an explicit mapping. A test should check that each upload bill type still maps to the same outcome and that serialized names stay stable for API clients.